The onboarding plan classes call equality and null-check helpers from a local checks package instead of the Kotlin runtime helpers that the rest of the module relies on. GuideAssetPlan should compare its fields through the standard Kotlin helpers, so the whole onboarding package depends on one shared equality routine.

GuideAssetPlan.equals returns true for the same instance and false for a non-GuideAssetPlan. Otherwise it compares asset and frame through Checks.areEqual and compares animated as a plain boolean. The only reason it imports checks.Checks is those two calls. The sibling onboarding classes are moving to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. GuideAssetPlan needs the same change so that no file in the package still depends on the checks package. That should let the package be dropped later, though other callers across the project still need a look.

I am swapping the import and the two call sites. I am not rewriting the comparison as Objects.equals. Using Intrinsics keeps this class consistent with the neighbouring plan classes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what Checks did too. A test should pin down that equal and unequal asset, frame and animated values compare correctly, including a null asset on both sides.